The overtime service list screen still calls view-model members by names that no longer match the view model or the API service. The screen needs to follow the renamed load method and list LiveData so the project builds again. Pull-to-refresh, including the first automatic load, must keep working, and a null list must still show the empty view.

Right now the activity hooks the refresh listener to viewModel.getOverTimeServiceList() and observes viewModel.overTimeServiceListLd. The view model is moving to clearer names. Its request now calls apiService.getOverTimeServices() and writes into a backing mutableServiceList. So the activity has to call loadOverTimeServiceList() and observe overTimeServiceList instead. The old names would otherwise leave the activity pointing at members that probably no longer exist. I'm only renaming things. I'm not reshaping the flow, because the ordering matters. The listener is registered before autoRefresh, so the first load also goes through the refresh path, and I'm updating the comment that names the method.

The observer body stays as it is. It calls finishRefresh and then setNewData with it ?: emptyList(). The view model already turns a null response into an empty list and drops null entries, so the null fallback is only a guard. Other callers of the old names, elsewhere in the project, still need a look. A test should check two things: a refresh triggers exactly one load, and an empty or null result ends the refresh and shows the empty view.